The UI tests for the patrol, canteen, spot-check, incident and form-rule screens repeat themselves. Several test classes each carry their own private helper that taps "上传", confirms the dialog and waits for "上传成功". Other tests spell those same three steps out inline. Opening a screen by its key and closing everything after each test are also done in a form-specific way, even though these steps are generic. I want one shared way to upload a form and one generic way to open and close screens, so that the suites read alike and a change to the upload flow is made in one place.

Right now every test class here calls E2Ui.open(key) to get a TwoMenuActivity and E2Ui.closeAll() in its @After method. Uploading is handled in two ways. PatrolsTest and CanteenAuditsTest each declare a private static upload(TwoMenuActivity) that calls MovingUi.click(a, "上传"), then E2Ui.confirm(), then E2Ui.told(a, "上传成功"). Some tests, such as comprehensivePatrol, hazardRecord and FormRulesTest's normalCheckNeedsNoException, inline those three calls instead. Both forms do exactly the same thing, and the copies are already drifting apart in where they sit in each file.

Opening an activity by key and closing all of them has nothing to do with the E2 forms. It is plain activity plumbing and belongs next to MovingUi's click, waitFor, shows and toastText. Uploading is tied to these forms: it depends on the "上传" label, the confirm dialog and the "上传成功" toast. So I am splitting the work along that line. open and closeAll move to MovingUi, and a single upload(TwoMenuActivity) goes on E2Ui. I also considered a shared base test class that holds upload and the @After method. I rejected it because these classes already lean on static helpers everywhere, and inheritance would give no benefit beyond a static call.

Not every click on "上传" becomes upload. FormRulesTest's reportChecksNameTheFirstMissingField clicks "上传" and then expects the toast "请填写类别描述". That is a failed validation with no confirm dialog, so it stays a bare MovingUi.click. The abnormal helper in SpotChecksTest and scrapLoading also click "上传" directly. I need to check what follows each of those clicks before folding any of them into upload, and I will leave them alone unless they run the full confirm-and-told sequence. patrolSignIn clicks "Upload" in English, so it is a different screen and text and does not belong in the shared helper either.

Beyond the call sites, I have to add MovingUi.open and MovingUi.closeAll with the same behaviour the E2Ui versions have now, and add E2Ui.upload. Then I can drop E2Ui.open and E2Ui.closeAll once no caller is left; there are probably callers in other suites too, and I'll search for them. FormRulesTest also imports ViewGroup and TextView, which look unused, so I'll remove those imports while I'm in that file. In FormRulesTest's canteenAuditResultsFollowTheRates, the mid-test closeAll that sits between the MaterialAudit and TablewareAudit halves switches over as well.

The risk is behavioural equivalence. open has to keep waiting for the activity to be ready the way it does today, or every E2Ui.see that comes right after it could race. closeAll has to keep clearing activities between tests so that no state leaks from one to the next. upload has to keep the exact order: click, then confirm, then told. The assertions that come after it read the last recorded request through E2Ui.last, so they rely on the upload having actually finished before they run.

No test asserts anything new. The existing suites are the check: stationAudit, hazardAudit, mealException, dinerCount, normalCheckNeedsNoException and the rest must pass unchanged, with the same records and field values read back afterwards. If any of them turns flaky after the move, that most likely means open or closeAll lost some waiting or cleanup during the relocation.